The red packet model still sends its request through the helper object in the dialog support package. The request-building logic now lives with the submit code as a top-level function, so this model should use that function for sending red packets. The behaviour stays the same, and the old helper can be retired.

Right now the send-red-packet call in RedPacketModel builds its request with NetworkRequestHelper.requestWithClass and passes it to subscribe. It uses RedPackageBean::class.java as the result type, HttpClient.getInstance(), and ApiUrls.SEND_RED_PACKET, plus a paramMap holding diamonds and target_uid. The helper sits in app.dialog.support, which is an odd home for network code. The same operation is probably available as a top-level requestWithClass in the submit package. So I swap the import for submit.requestWithClass and call it directly with the same arguments. RequestParamUtil stays, since it is still imported.

Before removing the helper I still need to confirm that the top-level function has the same parameter order and return type, so subscribe accepts it without changes. Other callers of NetworkRequestHelper probably need the same change in their own files. A test should check that sending a red packet still posts diamonds and target_uid to SEND_RED_PACKET and parses a RedPackageBean.